Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout, error message and idling method, and one test module exposes await/awaitTrue that others cannot use cleanly. The rate helper test has one of these private copies. I want it and the other tests to wait through one shared set of helpers in the common test package, alongside startActivity and stopApp. That gives consistent timeouts and failures and removes the duplicated looper code.

RateHelperTest defines a private idleUntil. It loops up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle(), then checking the condition, then sleeping 10 ms. If the deadline passes it fails with "timed out". The test uses it twice: once to wait for rate_helper.next_ask_time to be written after the first MainActivity start, and once to wait for the reviewManager delegate to be initialized after the second start. NotifierTest has a nearly identical copy. ExploreFragmentTest has another that uses idleFor with 100 ms steps and a 10-second limit. The viewmodel test helpers define await and awaitTrue at file level.

I'm moving await and awaitTrue into ru.dravalia.vocup next to startActivity and stopApp. Then every test imports the same helpers instead of keeping its own loop. In this file I only delete idleUntil and the now-unused Looper and shadowOf imports, and call awaitTrue at both wait points. The viewmodel awaitTrue already has the same shape as idleUntil (idle, check, fail on timeout, sleep) and the same 5000 ms bound, so I expect RateHelperTest to behave as before. Only the failure becomes an AssertionError instead of the IllegalStateException that check raises. ExploreFragmentTest needs stepped virtual time, which is probably why it gets a waitFor that takes a step size rather than using awaitTrue.

The other callers need a look: NotifierTest, ExploreFragmentTest, and the viewmodel tests that used the local await. Each must now import the shared versions. The test assertions don't change. The ask time should still land within three hours plus a minute of the first start, the review manager should stay uninitialized until the second start, and the stored ask time should stay equal to `before` after the second start.